The resource dialog for prepared lessons reads the cached "lesson" and writes "paramsBean" through a JSON helper whose class and method names (a_2, l, u) say nothing about what they do. The same helper is used across the teacher screens. This code should use the documented fastjson API instead, so it is readable and easy to maintain. Stored preference data must stay compatible.

In the constructor, the dialog fills `lesson` by passing the "lesson" preference string and `Lesson.class` to `a_2.l`. In the homework branch it serialises `createTaskParamsBean` with `a_2.u` before storing it under "paramsBean". Going by the signatures, `l` means "parse to a typed object" and `u` means "serialise". That maps directly to `JSON.parseObject(String, Class)` and `JSON.toJSONString`. I will swap the import and the two calls and leave the preference keys and control flow as they are. I could have kept a thin wrapper with better names. I am calling fastjson directly instead, because the sibling files (PrepareAddDialog, NewNrepareLessonsActivity, SendAssignmentActivity, HomeFragment, TeacherHomeworkAct) move the same way: `j`→`parseObject`, `B`→`getString`, `k` with `m`→`TypeReference`. That keeps usage uniform.

The edge case that matters is the null default on "lesson". When nothing is cached, parsing null should still give a null `lesson` and not throw. I probably need to confirm that the new call behaves the same way as the old helper here. A test should round-trip a `CreateTaskParamsBean` through the "paramsBean" preference and get equal fields back, including detailType "3". It should also check that the constructor copes with a missing "lesson" entry. Any remaining callers of the old helper in other files still need a look.